The project no longer compiles against the newer libGDX. `BitmapFont.drawMultiLine` and `BitmapFont.HAlignment` are gone from its API, so every text-drawing actor breaks. The typewriter message and the other on-screen texts need to build again and render where they did before.

TypewriterActor draws `owner.lastMessage` twice with `Assets.fontCg.drawMultiLine`. The first pass is darker and sits one pixel right and one pixel down as a shadow. Its y is `Assets.screenHeight - 65` or `149` when `rewardCount` is not 1, and the lighter pass is at 20/`screenHeight - 64`/150. In the current libGDX, `drawMultiLine` has been folded into `draw`. Plain `draw(batch, text, x, y)` now honours embedded newlines itself, so the straight swap keeps multi-line messages intact and keeps the same coordinates and colours.

Callers that passed a width and `HAlignment` get the `Align` constant plus `wrap=false`. That keeps the zero-width centering trick and avoids wrapping. TypewriterActor used no alignment, so it needs only the method rename. Every other `drawMultiLine` call in the project needs the same treatment, and I still need to check that no asset field renames are left dangling. A visual check should confirm that the shadow offset and both y positions for `rewardCount` 1 and otherwise are unchanged, and that multi-line messages still break at the newlines.